The navigation argument classes implement an interface called `B_2` and override the meaningless members `a()` and `b()`. Other code can't treat these objects as standard `NavDirections` through `arguments` and `actionId`. They should expose the real navigation contract so callers and readers can tell what they return.

Right now `SectionContentFragmentArgs` implements `androidx.navigation.B_2`. Its `a()` builds a Bundle holding `sectionContentData`, checking Parcelable before Serializable, and `b()` returns 2131361911. Those names say nothing about what the members are for. Anything that expects `NavDirections` probably can't accept this object without the same odd names. I'll switch the supertype to `NavDirections`. In Kotlin that interface exposes properties, so `a()` becomes an `arguments` getter and `b()` becomes an `actionId` getter. The bundle-building body and the id value don't change, and neither do `toString` or the Parcelable-first ordering.

The same rename has to go across every sibling: `VisaDetailFragmentArgs`, `ProductInfoFragmentArgs`, `ContactUsFragmentArgs`, the Java `NavigateToClaimDisclaimerAction` (where the methods become `getArguments`/`getActionId`), and the other direction classes. Otherwise some still point at `B_2`. Any caller still using `.a()` or `.b()` probably needs updating too, and I should search for those. A test should check that `arguments` carries `sectionContentData` under that key and that `actionId` equals 2131361911.